The WeChat login callback activity currently sits on the plain activity base, while the other app screens and the pay callback use the Hilt-enabled menu base. The login callback needs that same base so it gets the activity component and Hilt's view-model factory.

WXEntryActivity extends BaseActivity and implements IWXAPIEventHandler. It obtains userViewModel and other view models through `by viewModels()`. The companion abstract class BaseWXEntryActivity describes its parent as standing on MenuBaseActivity, and the pay callback BaseWXPayEntryActivity extends MenuBaseActivity directly. So the login callback is the one out of line. Hilt-backed view models need the activity component and Hilt's factory, and with the plain base that factory is probably absent. The fix is to switch the superclass to MenuBaseActivity and import it.

The other option would be to reimplement the Hilt wiring inside WXEntryActivity, but that would duplicate what the shared base already provides. I still need to check that MenuBaseActivity offers the same hooks the activity uses from BaseActivity, such as its lifecycle and helpers. I also need to confirm that subclasses injecting through inject() still compile. A test should check that the login callback resolves userViewModel without a factory error, and that it finishes only after both the login and the user-info fetch succeed.